The GRIB1 and GRIB2 readers each turn a GRIB CalendarDate into a UTC date-time with the same inline expression. It appears in three places, so a fix or a change to it could drift between formats. One shared conversion is wanted, so that both readers interpret reference dates the same way.

Today, Grib2Reader.toTime builds a ZonedDateTime from a CalendarDate by taking its epoch millis, making an Instant, and placing it at ZoneOffset.UTC before adding the offset hours. Grib1Reader repeats that same conversion twice: once when it sets the procedure time on Grib1TempData, and once when it writes the "ProTime:" text. Both readers extend GribReader, so the base class is the natural home for one small helper. I'll make it a protected static utc(CalendarDate) that returns the UTC ZonedDateTime. It is static because toTime is static. A general date utility class would also work, but it would spread a GRIB-specific conversion beyond the reader hierarchy. I'll avoid that.

Each call site then uses utc(...). The java.time.Instant and ZoneOffset imports can leave the two subclasses, and GribReader picks them up along with the CalendarDate import. Behaviour must not change. A test should check that a known reference date gives the same year, month, day, hour, minute and second as before. It should include a GRIB2 offset that rolls over to the next day.